In the personal forward feed list, recycled cards sometimes show the content text or timestamp of a different feed when the current feed has neither. Deleting a feed can also crash the app if the delete response comes back empty. Cards should show only their own data, and a failed delete should show the failure toast instead of crashing.

This view holder binds a feed into reused views. The content text and time text are set only inside their conditional branches. When a feed doesn't meet the condition, contentView and timeView keep whatever the previous bound item left there, so stale text shows up on scroll. The fix is to add an else branch that sets each to an empty string. I could hide the views instead, but that changes the layout and would then need a matching setVisibility in the positive branch. Clearing the text is the smaller change and keeps the layout stable.

In the delete callback, handleResult reads deleteFeedRes.success directly. A network or parse failure probably delivers a null response, which throws. Adding a null check routes that case into the existing else branch, so the user gets the "删除失败" toast instead of a crash. It's still worth a look whether thorStatus should be consulted too. A test should bind a feed with content and time, rebind one without them, and assert both views are empty. It should also call handleResult with a null response and check that removeFeed is not invoked.